In the image picker, opening the folder dialog while the image scan is still running can show a half-built folder list, or clash with the scan as it fills the list. The dialog should only ever show a complete folder list from a finished scan.

At present the scan's run method clears the activity's titleList field first, then fills it in on the background thread. It probably fills the shared map field the same way, grouping images by folder. The folder dialog reads these fields on the UI thread, so it can open during a scan and read lists that are empty or still being filled. Both threads also touch the same ArrayList at once, with nothing to guard it.

I will have the scan build a local map and a local titleList, with the same names so the body stays as it is. The runOnUiThread block at the end, which already sets the title and calls scanView.setRecycleList(indexList), will then assign both to the fields. Only the UI thread writes the fields, and it always swaps in a complete set. Locking would make the dialog wait on the scan, and copying lists adds cost. Until the first scan ends, the dialog keeps whatever the fields held before. A test should open the dialog during a scan and check that it never lists a partial set of folders, then check that it shows the new folders once the scan is done.